The taxi push listener crashes whenever a data-only FCM message arrives, meaning a message with no notification payload. It fails while logging the title and body, before it even reads msg_type. Such messages should be handled like any other, with title and body left empty. Also, tapping the car-info notification can open an intent with stale extras from an earlier notification. It should always carry the latest data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly, both in the debug log and when assigning message and title. The existing comment says every message must carry a notification payload, but getNotification() returns null for data-only messages. These calls sit outside any try, so a data-only push throws a NullPointerException and nothing after it runs. I'll read getNotification() once into a local, then derive title and body from it, with null when it is absent. I'll also rewrite the comment. I'm not wrapping this in a try the way the optional keys are, because a null check states the intent directly and doesn't swallow unrelated failures. Later code that uses message or title probably needs a look to confirm it copes with null, for example setContentText or string concatenation. msg_type stays required and still throws when missing.

For the car-info notification, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists, its old extras are kept. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. A test should send a data-only message with msg_type set and check that there is no crash and that title and message are null. A second test should post two notifications in a row and check that the intent carries the second one's extras.